The screen event dispatcher that forwards view events to the screens no longer matches those screens, and the code does not build. The add-piggy image retry calls an activity method that should not be used, and the binding it goes through does not expose the image no-data view. The allowance list is handed plain strings instead of allowance items. The lottery history visibility check and the piggy transactions update call the wrong members. Every branch should compile again and behave as its comments describe, so these screens update properly and the retry really uploads the image again.

In branch 0 the dispatcher reads it.binding.piggyImageNoData, but the add-piggy activity binding has no such field. The layout's no-data widget has to be exposed there as a NoData view, bound by id. The retry lambda calls it.uploadImage() on the activity. I want the retry to go through the view model, it.viewModel.uploadImageToPodSpace(it), passing the activity. That way the retry takes the same upload route as the first upload, which probably lives in the view model. I still need to check that this method exists and takes the activity as its argument. I will reword the comment so it no longer names the old method.

Branch 1 casts p1 to List<String>. AllowanceAdapter.addAll probably expects AllowanceModel items, so I cast to List<AllowanceModel> and import it. The cast is unchecked, so a sender that still posts strings would only fail later, inside the adapter. I need to look at the senders of event 1. The append-only behaviour stays the same, and so does the silent drop when the list has no adapter. In the lottery branch, lotteryHistoryParent.isVisible is read as a property. It is probably a project extension function, so it has to be called as isVisible(). The fade-in still plays only when the view goes from hidden to shown.

Branch 9 calls fragment.refreshEmptyState() after inserting at index 0. Once a row has been inserted the list cannot be empty, so recomputing the empty state is unnecessary. Calling fragment.showTransactionsList() states the result directly. I will confirm that PiggyDetailsFragment has that method. A null transaction still returns early, and nothing runs when the list has no adapter. Tests should pin down these points. A retry on the add-piggy no-data view triggers the view-model upload with that activity. Event 1 appends allowance models to the existing items. Event 9 puts the transaction first and shows the list, and does nothing for null.